The screen tests copy the same small helpers into each class. YunCangTest and VipTest each carry their own way of reading a TextView, and YunCangTest alone knows how to type a payment password on the pay dialog's keypad. Other screens that pay will need the same keypad steps. Tests can also interfere with each other: a server answer that arrives after one test ends can act during the next one. The stock list test does not check how many products the list shows. I want one shared set of helpers, tests that stay isolated from each other, and that row count pinned.

Today YunCangTest has a private text(View, int) that casts the found view to TextView and reads its text. It also has typePassword(Dialog, String), which finds R.id.inputMethodView in the dialog and clicks one key per character. It maps '0' to index 10 and every other digit c to c - '1', then picks row i / 3 and column i % 3. Both payment tests get the dialog with ShadowDialog.getLatestDialog(). VipTest has its own copy of the text helper. When it wants a field on the screen rather than in a row, it passes android.R.id.content. AppTestBase already has textOf(Activity, int), but that one calls activity.findViewById directly.

I want to remove these copies. In AppTestBase I'll add textOf(View, int) with the same body as the old private helpers. The Activity overload will go through getWindow().getDecorView() so that both overloads share one lookup. That lets VipTest call textOf(car, R.id.tvTime) instead of going through the content view. For payments, the keypad walk belongs next to the other shared steps. I'll write it as payPassword, together with a payDialog() that returns the pay dialog, so that other screens which pay don't need to know the keypad layout. I still need to settle whether payDialog simply returns ShadowDialog.getLatestDialog() or waits until a dialog is showing. Waiting is probably the sturdier choice, since the dialog appears after a request. I also still need to check that every pay dialog uses the same inputMethodView row layout that the old helper assumed. After that, the Dialog, ViewGroup and TextView imports can go from YunCangTest.

The isolation problem comes from work that outlives the test. RxJava's schedulers, the main looper and the HTTP client are all process-wide. If a request is still in flight at @After, its answer can land in the next test, with that test's backend and database. I'll install an RxJavaPlugins schedule handler in @Before that wraps every scheduled task. The wrapper increments a counter when the task is scheduled and decrements it in a finally block after the task runs. In @After, before stopping the backend, I'll wait with AppLauncher.waitFor until the counter reaches zero. I chose a counter over a fixed sleep or draining the looper once because it tracks exactly the tasks the test started, including chains that schedule further tasks.

There are edge cases. A task that throws must still decrement the counter, which is why the decrement is in finally. A task that is disposed before it runs would never decrement, so the wait could hang. I should check whether any screen cancels requests, and whether waitFor has a timeout that would turn such a case into a failure rather than a stuck run. The handler is global, but @Before replaces it each time, so each test counts with its own pending field.

In the stock list test, row 2's checkbox is asserted disabled, but nothing says row 2 is the last row. I'll assert that the RecyclerView adapter's getItemCount() is 3. Then the test fails if the seed stops filtering products or shows an extra one. This needs the RecyclerView import.

The tests should keep pinning the same things they do now. The correct password "112233" submits, shows "提交成功", finishes the confirm screen and reduces stock. The wrong password "000000" shows "支付密码错误" and leaves stock and records unchanged. The record list still shows "待收货" and the express number. On top of that, the row count is fixed at 3, and no test leaves a request unanswered when it ends.